The handlers in the enterprise and consultant sort screens, including the enterprise sort fragment, branch on bare message codes 0, 1, 3 and 4. A reader has to guess that these mean failure, success, request start and request finish. The handlers should use the shared named result codes instead, so their meaning is plain and stays in step with the sender's.

In PsyEnterpriseSortFragment's handler, every message except what == 3 calls epsort_lv.onRefreshComplete() and clears isRefreshing. After that, case 1 handles a reply: an empty body shows "没有更多数据", otherwise it parses the body and takes categorys from the data. Case 0 shows data_load_failed. The numbers are probably the codes the request helper (AsyncGotUtil or similar) posts, but nothing at the switch says so. The same literals repeat across the sibling activities and fragments. If the codes ever change, every copy has to be found by hand. I will import com.gallafen.panzijia.util.Constants and use HANDRESUTL_START, HANDRESUTL_OK and HANDRESUTL_FAILURE here, and HANDRESUTL_FINISH in the handlers that also take code 4. The misspelled "RESUTL" is how the constants are already named, so I keep it rather than renaming across the project.

This only helps if the constants really hold 3, 1, 0 and 4. I still need to check that in Constants, and check what the sender posts. Otherwise the refresh guard and both cases would silently stop matching. Since they are compile-time constants, the switch still compiles. The other handlers get the same substitution, and their behaviour stays the same. A test should post each code to the fragment's handler and confirm three things: the start code leaves the refresh running, the OK code with an empty body shows the toast, and the failure code shows the tip.